If the user presses back on the email screen while the estimate is still being prepared, the background work keeps going. When it finishes, the screen can still show a progress dialog or open a mail app, even though the user has left. Leaving the screen should end it quietly, with no dialog and no mail.

EmailActivity prepares the estimate on a worker thread and reports back through messageHandler. For msg.what 0 the handler creates a ProgressDialog saying "Preparing values...", and later messages probably lead to the mail intent. Back finishes the activity but does nothing to that flow. The thread's messages are sent after back, so removing pending messages at back time would miss them. They still arrive, and the handler acts on a finishing screen: it shows a dialog and may start mail. I plan to check isFinishing() at the top of handleMessage and consume the message by returning true. That one guard covers every message kind. Interrupting or cancelling the thread would be a larger and more fragile change.

In CableFillTest I'll build EmailActivity and clear any started activities. Then I click btnEmailTech, call onBackPressed, let things settle, and assert that no next started activity exists. The BomPreviewActivity mail path gets a similar back-while-writing check in BomTest.